The creator dashboard needs to keep working as the classes around it move to Kotlin. The app grid's click listener now has to handle long clicks, and the filter screen should receive the available filters as an integer list. Dashboard behaviour should stay the same.

The fragment's grid adapter listener is an anonymous object that implements only onItemClick, which opens the tapped application. The listener interface now probably declares onItemLongClick without a default body, so this object has to implement it too. The dashboard's grid listener does not handle long presses, so I return false: the press counts as unhandled and nothing new happens. Other places that implement this interface probably need the same addition, and I still need to check them.

For the filter chooser, the intent passes an ArrayList<Int> through plain putExtra. That probably resolves to the Serializable overload, which a receiver using getIntegerArrayListExtra cannot read reliably. I build the ArrayList explicitly and pass it with putIntegerArrayListExtra under "Available_Filters". The fallback of listOf(1) when zcApplicationFilters is null stays. A test should check two things: the extra reads back as an integer list, including [1] when there are no filters, and a long press on a grid item neither opens an app nor consumes the press.